The web activity's two loading flags, `finished` and `errored`, are named for things they do not track. One marks that a page load has started. The other marks that the progress bar has been shown for the current load. The misleading names make the progress and fade logic hard to follow and easy to break. The flags should be renamed to match what they mean, with no change in behaviour.

Right now `finished` is set on the first `onPageStarted` of a load and cleared in `onPageFinished` and on error. So it means "page started", not "finished". `errored` is set in `onProgressChanged` the first time progress arrives after a start, cleared when progress reaches 100, and checked by `HideProgressAnimationListener` to keep the bar visible. It only tracks whether the progress bar is showing. The error handler clears both flags without setting `errored`. I'm renaming them to `pageStarted` and `progressShown`. That fixes the confusion without touching the logic, and it is less risky than restructuring the flags.

The fields are public on `WebActivity`. Every use has to move together: `ProgressChromeClient`, `PageViewClient` and `HideProgressAnimationListener`, plus the comments that name the flags, including the class doc on `PageViewClient`. Other references probably still need a search. A test should confirm that the bar appears once per load, fades at 100, and stays hidden after an error.